Rules objects for copy session types come back incomplete after Java deserialization. They rebuild their license, commands, sequences, states and operations, but not what the subclass constructors add after those builders. The property-enabled options list stays null, and any sequences, states or operations the constructor changes are lost. So a deserialized rules object behaves differently from a freshly built one. I want a deserialized rules object to hold the same tables as a new one of its class. I also want a state lookup for a production role with no states to return nothing instead of throwing.

Today `readObject` in `CopyRules` calls `defaultReadObject`, recreates the transient tables empty, and then runs `buildLicense`, `buildValidCommands`, `buildSequences`, `buildStates` and `buildOperations` in order. It skips `buildOptions` because `options` is serialized. Its own comment admits that `listOfPropertyEnabledOptions` stays null. Subclass constructors also do work after the builders: property-enabled options, modified sequences, states and operations. Replaying only the builders cannot reproduce that work. A round-tripped object ends up with different tables from a new one.

I could copy each constructor's extra steps into `readObject`, or add a hook that subclasses override. Both duplicate logic that already lives in the constructors, and both would drift. Instead I'll create a fresh instance of the same class with `getClass().getDeclaredConstructor().newInstance()`. From it I take `requiredFeatureLicense`, `validCmds`, `sequences`, `copysetCreationOrder`, `states`, `operations` and `listOfPropertyEnabledOptions`. `options` stays as deserialized, and so do name, type, roles and `supportedHWMaps`. The empty tables are still created first, so the existing catch-all that only prints a failure leaves empty tables, not nulls. This depends on every concrete subclass having a no-argument constructor that reflection can reach. That probably holds for the session-type classes, but each one needs a look, because a failure there would only be printed.

Separately, `getState` calls `get` on whatever `states.get(productionRole)` returns. An unknown role or an empty table then throws a NullPointerException. I'll have it return null in that case. The accompanying rules test builds each session type and walks from the "Defined" state through command and event transitions to states the rules hold. A round-trip test should also serialize each type and check that the deserialized states, operations, sequences and property-enabled options match a fresh instance.